From a song's menu I want to play it next or add it to the end of the queue. Today the only option is to start a new list. If the song is already queued, it should move rather than appear twice. With an empty player, the song should simply play.

The player service action can already start a list through addMultipleMusic and swap the song at an index. It has no way to insert one song into the running queue, so the song menu can only start something new. I also need both operations on the interface and thin wrappers in Utils that go through withPlayerService. The existing helpers addSongAfterCurrent, addSongAtEnd, removeItemAtNext and removeItemAtEnd, together with the save functions that persist tempLists, probably already handle inserting into the player and keeping tempLists in step. I reuse them rather than touching the player's media items directly, so the saved queue stays consistent.

There are two edge cases. First, an empty player: there is no "current" song to insert after, so I fall back to addMultipleMusic with index 0. Second, a song that is already queued: I look it up by songId. I remove it from tempLists and the player first, then re-add it. I skip the match when it is the current index so the playing song isn't torn out. Tests should cover the empty-player fallback, moving an existing song without creating a duplicate, and leaving the current song in place.